The search-result filter bottom sheet no longer matches how `SearchCondition` exposes its cash-back-only flag. It reads and writes it as a property, while related screens now use explicit getter and setter calls. The sheet should work against that accessor form, and its reset and apply behaviour for the cash-back flag should stay exactly as it is today.

The bottom sheet touches `isOnlyCashBackCondition` in two places. When the "all" filter type is reset, it copies `uiState.condition`, calls `resetWithoutDisable()` on the copy's filter, and sets the copy's cash-back flag from `filter.isOnlyCashBackMidaZo()`. On apply, it compares `uiState.condition`'s flag with the filter's flag and updates the remembered condition only when they differ. Both places use Kotlin property syntax. The search result activity is moving to `setOnlyCashBackCondition(...)`, and this sheet already calls `setOnlyValidTimeCondition`. So I will switch these reads to `isOnlyCashBackCondition()` and these writes to `setOnlyCashBackCondition(...)`. I will not add a local wrapper, because the accessor form probably reflects how `SearchCondition` is now declared, and I still need to confirm that.

The logic must not change. The reset path still derives the flag from the freshly reset filter. The apply path still compares against `uiState.condition`, not the local copy, before the two become the same object. Any other callers of the old property form still need a look. A test should pin down two things: after "reset all", the cash-back flag equals the filter's flag, and after apply, the condition's flag follows `isOnlyCashBackMidaZo()`.